UpdateResponse still pulls its JSON key decoding from core.AnswerCallback. That decoding helper is now expected to live in ads.core under the name FogDecoder, and the rest of the codebase is being moved off its old locations, much as other classes are moving off their AppResources wrappers onto the app's R class. The update-response parsing has to compile against the current decoder location and behave exactly as it does today. It reads the model object and its must, version, content, apk and ignore fields, and treats a missing APK link as no update.

Right now UpdateResponse.jsonObjToJavaBean-style parsing fills the common fields first. It then looks up the model object and each of its keys through AnswerCallback.decode, passing two byte arrays per key. If the model JSON is present, it sets must, version, content, apk and ignore on an UpdateInfo. If the APK string is empty, model ends up null. The only problem is the dependency. The decode helper is meant to come from ads.core.FogDecoder, so the import and every call site that still points at core.AnswerCallback has to follow it.

I'll change the import and the six decode calls, and keep the same argument byte arrays for each key. I won't touch the parsing logic, the trace and cooldown calls, or the empty-APK check. I could leave a forwarding method in AnswerCallback, but that keeps the old coupling alive and hides callers that were never moved. Pointing straight at FogDecoder is cleaner. I still need to check whether FogDecoder.decode has the same signature and return type as the old method. I also need to find any other classes that import core.AnswerCallback for decoding, since they probably need the same switch.

For a test, I'd feed a response whose model object has an empty apk and assert that model is null. A second response with a non-empty apk should come back with every field filled, proving the decoded keys still match. Anything beyond that depends on FogDecoder producing the same keys as before, which is worth checking.